Callers of renderWithOptions and the renderer factories use inconsistent argument names. The same slots appear as navOptions, factory, renderer, render, renderLambda or renderFunction from one call site to the next. These should follow one uniform naming so route registration reads and gets written the same way across features.

Right now addScreenRoute for ProcessAgreementScreen passes the route options as navOptions and the renderer as factory. Inside RendererFactory it passes the composable lambda as render. Other routes name the same slots differently, using renderer, renderLambda, renderFunction or contentComposable. The cause is the parameter names of renderWithOptions and the factory builders, which are being unified on options for the navigation options and content for both the renderer slot and the composable lambda. Every named-argument call site has to follow. I am renaming the arguments here rather than switching to positional arguments, because named arguments keep the call readable and make it obvious which slot each value fills.

The NavOptions block itself stays the same. The route string, the required NavigationBarFeature and AlwaysDismissible, and the expelled AlwaysVisibleNavFeature are all kept. The lambda body still receives this as the RenderContext and it as the presentation. This call site only needs its argument names changed. Other call sites need a separate look, because some of them pass receivers or arguments differently. The real check is that the project compiles and the route still registers under the same name with the same features.